When several bills are submitted together, one bill's validation outcome stops the checks for all bills after it in the batch. A not-controlled or needapproval bill early in the batch can let later bills with real errors go through unchecked. This affects approval submit, total budget submit, and approval unaudit. Each bill in one operation should be validated and processed on its own.

Right now the submit validator in ProjectApproveSubmitOp loops over getDataEntities() and leaves the whole method with return. It does this when a bill needs approval on a non-approval submit, when the budget control mode is NOTCONTROL or CONTROLANDADJUST, when the control entry is empty, and from inside the nested loops for the allocation errors. TotalBudgetBillOp does the same after each failing check. ProjectAuditAuditOp also returns when a needapproval bill is reached, so the bills after it are never handled. A not-controlled bill at the front of a batch silently exempts everything after it. I'll turn each of these into a skip of the current bill only. For the returns inside inner loops, a plain continue would only move on to the next inner item, so I need a label on the outer bill loop. I'll also reword the comments that describe the old stop-the-batch behaviour.

The test in this file should mix a NOTCONTROL bill, a bill with no control rows, and a bill whose ratios sum to 80 in one submit. It should check that the last two each get their own message, matched by pk value, and stay at status A, while the not-controlled bill moves to B. Putting the not-controlled bill first is what catches the old early return.